The PromoItem DAO implementation, like the other DAO classes in this package, is written against types and helpers in a package called `unnamed` with short, unclear names such as `poc`, `rid`, `ni9` and `ihd`. Its statement calls are single letters like `l`, `h`, `z`, `O0`, `S0` and `E0`. This code cannot be read or maintained, and it probably does not resolve against the Room and androidx SQLite libraries the app uses. The DAO should build on the real Room runtime and SQLite driver APIs and keep its current binding, query and row-reading behaviour.

Right now PromoItemDAO_Impl imports `bg9`, `bqa`, `ihd`, `jd3`, `jg9`, `ld3`, `ni9`, `poc` and `rid` from `unnamed`. The insert adapter binds six columns: itemId, position and domain as nullable values, then id, then creationDate and modifiedDate, which go through `dateToLong`. It does this through `l` for null, `h` for longs and `z` for text. The delete adapter binds only the id. The update adapter binds the same six columns plus the id again at index 7 to match the existing row. The raw-query methods copy the query with `ihd.e(query).v()`, prepare `_rawQuery.a` through `S0` inside `poc.e(__db, true, false)`, apply `_rawQuery.b`, then step with `O0`. `readPromoItem` looks up columns with `rid.c` and reads text with `E0`.

The root problem is that nothing here names a real library API. From how each call is used, the mapping is clear enough. `l`, `h` and `z` match SQLiteStatement's `bindNull`, `bindLong` and `bindText`. `O0` matches `step` and `E0` matches `getText`. `S0` on the connection is `prepare`. `poc.e` and `poc.c` are `performSuspending` and `performBlocking`, and `rid.c` is `getColumnIndex`, since -1 means the column is absent. `ihd.e(...).v()` is `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`, and the raw query's `a` and `b` are its `sql` and `getBindingFunction()`. The types follow the same way: RoomDatabase, SupportSQLiteQuery, RoomSQLiteQuery, EntityDeleteOrUpdateAdapter, RoomRawQuery, EntityInsertAdapter and SQLiteStatement.

I'll import those types under their existing short names with `as` aliases and leave the declarations alone. Renaming every type reference would read better, but it would touch every constructor, adapter and function signature in this file and its siblings. That makes the change much larger and risks breaking something that currently works. With aliases, the only body edits are the method calls, and those have to change anyway. The free functions `getColumnIndex`, `performSuspending` and `performBlocking` I'll import under their real names from `androidx.room.util`, because call sites read better that way. I'll use the same import block in this file, PanelDAO_Impl and HistoryDAO_Impl, so `dropFtsSyncTriggers` and `getColumnIndexOrThrow` will probably sit unused in this file, which is harmless.

Behaviour has to stay exactly the same. The transaction flags stay as they are: writes use `(false, true)` and raw reads use `(true, false)`. `update` stays non-suspending through `performBlocking`. Binding indices and the null checks on itemId, position and domain keep their order. The id is still bound twice in the update adapter. The count query still truncates the first column with `toInt()` and returns 0 when there are no rows. The single-item reads return null when there are no rows, and the list read returns an empty list. The statements are still closed in `finally`.

The same mapping has to go into PanelDAO_Impl, which also uses `ii9`, the SQLiteConnection. It also goes into HistoryDAO_Impl. ClosedPanelDAO_Impl already uses readable alias names like `RoomQueryPool` and `InsertionAdapter`; it needs its `acquire(...).toRawQuery()` call changed to `copyFrom(...).toRoomRawQuery()` and its imports pointed at androidx. The remaining DAOs in the package probably need the same treatment, and I'll check each one.

A test should insert a PromoItem with null itemId, position and domain, read it back, and check that the nulls and converted dates round-trip. It should then update it and confirm the row matched by id changes, and remove it. The raw-query tests should check that the count query returns 0 on an empty table and that `rawQueryGetItem` returns null with no rows. They should also check that `rawQueryGetItems` returns an empty list with no rows, and that a projection missing some columns leaves those fields at their PromoItem defaults.